Two faults in the log tool service need fixing, with tests that pin them down. A capture whose window crosses midnight on New Year's Eve never starts: the service arrives at no capture periods at all, although a 12-hour window should give two. Separately, when the server answers a task query as reachable but sends no task state, the service fails instead of finishing the run, on both the first query and the follow-up query. Remote captures around the year change should work, and a partial server reply should end the run cleanly with nothing left in progress.

The service works out the capture length in `computeExecutionCount`. It turns the begin and end times into hour counts: hour-of-day plus 24 times day-of-year. That is fine within one calendar year. Over New Year the end falls on day 1 and the begin on day 365, so the difference comes out negative, `count` is not above zero, and the "agree" branch never stores `Update_Upper_Bound` or starts capturing. Both query paths also run `response.state.equals("agree")`, which throws as soon as the server leaves the state null. The `RemoteException` handlers pass `e.getMessage()` straight to `Log.v`, and that message can be null too.

For the year change I will keep the existing hour arithmetic. For each year from the begin year up to but not including the end year, I add 24 hours times the day-of-year of that year's 31 December. That gives 365 or 366 days, so leap years come out right, and a window spanning several years still works. I could replace the whole calculation with an instant-to-instant duration, but that would alter how the hour-of-day and date parsing behave in every other case. This narrower fix leaves same-year windows exactly as they are. For the null state, `"agree".equals(response.state)` lets a missing state simply fail the agreement check, so the service falls through to its existing non-agree handling. Wrapping the log messages in `String.valueOf` keeps a message-less exception from causing a second failure. The `LogToolUtils` asset copy switching to try-with-resources is unrelated tidying.

In the test file, the New Year test uses `agreeOnTwelveHours`. It sets the begin to 18:00 on 31 December 2026 in the system default zone, so the hour-of-day the service parses matches local time, and the end 12 hours later. It then asserts that the task state is "capturing" and that `Update_Upper_Bound` is 2, which is 12 hours split into 6-hour periods. 2026 is not a leap year, so this checks the basic crossing. A leap-year case could be a later addition.

For the null state I bind a stub in place of `RedmineServer` whose `queryTaskResponse` returns "OK" with a null state. The rest of its methods return null. The stub type's spelling is unclear, but that is the name that has to be used. The test runs the service once with `Query_Reponse` 0 and once with 500 and `Update_Times` 0, which covers both query methods. It then asserts that `Task_State` reads "StateNull" and that `LogToolAppService.STATES` holds no entry for the tracking number. I should check how "StateNull" gets derived from a null state before relying on that string.